When a network response comes back with code 20002 or 20003 after the user has already left the rubbish screen, the fragment can crash while closing its host activity. The logout-and-redirect-to-login flow should still run without crashing when the host activity is gone.

In RubbishFragment's response callback, codes 20002 and 20003 clear the login flag and ACCESS_TOKEN, commit the preferences, start LoginActivity via IntentUtil, and then call getActivity().finish(). The callback is asynchronous, so by the time it fires the fragment may be detached. In that case getActivity() returns null and the finish call throws a NullPointerException. The preference clearing and commit come before that call, so they are not affected by it.

The smallest fix is to guard only the finish call with a null check. Returning early before clearing preferences would be wrong, because the token should be invalidated either way. IntentUtil.startActivityWithoutParam also receives getActivity(). It still needs a look to see whether it handles a null context. I also update the comment to note the skipped finish. A test should deliver a 20002 response to a detached fragment and assert that there is no crash and that the token is cleared.